On the ride status screen, a second ride dialog can open on top of one the rider has not closed yet, stacking dialogs. Only one ride dialog should be on screen at a time, with no new one appearing until the open one is dismissed.

Today `dialogRequests` passes every emission from `dialogs` straight through. Its `doOnNext` only records the latest one in `shownDialog`. So if a second `RideDialog` arrives while the first is still open, the fragment shows it as well. `shownDialog` is also overwritten, which loses track of the first dialog. Since `shownDialog` already holds what is on screen, the simplest guard is to filter on it being null before recording. A dialog that comes in while another is open is then dropped, not shown. `onDialogDismissed` probably clears the field, but I still need to check that. Dropping rather than queueing fits the "shown once" intent, though it means a dialog that arrives during that window is lost for good.

Separately, the rider-specific `AutonomousOnboardingDialog.newInstance(isRider, analyticsEvent)` overload only forwards its arguments. I am removing it and having `RideStatusFragment` call the named `setAsSeen`/`skipAnalyticsEvent` variant directly. A test should emit two dialogs with no dismissal between them and expect only the first. It should then dismiss and expect the next emission to come through.